The test database lives only in memory inside the test JVM, so a Monitor launched as a separate process from the test folder cannot reach it. Tests need to drive Monitor end to end as a user would, with Monitor using the same database the test prepares and checks.

Today TestDb.create builds an H2 DSN of the form mem:testN with DB_CLOSE_DELAY=-1. It loads schema.sql into it and writes that DSN into odbc.properties, so Database.getConnection() in this JVM opens it. An in-memory H2 database belongs to the process that made it. A Monitor started with its own java command reads the same odbc.properties but gets an empty database of its own. To share data across processes, the database has to be a file. I'll point the DSN at ./db/ under the working directory, relative like odbc.properties.

The name has to stay unique. The counter alone would clash between test JVMs running in the same folder, or with files left from an earlier run, so I'll add the process id. The schema script would probably fail on tables that already exist. A test should run Monitor in a child process and find in the database the rows it wrote. I'll also update the class comment.